In the player-info drawing of the Sankt Petersburg board, the local variable `hi` holds the wider of the two right-aligned numbers (money and points). Its name gives no hint of that, which makes the name-width calculation for `spielerName` hard to follow. Rename it so the meaning is obvious, with no change to what is drawn.

For each player, the code draws `geld[sp]` and then `realPunkte[sp]` right-aligned against `cashAt`, at two vertical offsets. After each draw it keeps the larger `stringWidth` of the two strings in `hi`. That value is then subtracted when working out the space left for `drawSizedString`, which draws the player name twice (shadow and foreground). So `hi` is really the width of the widest number text. The short name reads more like "height" or "high" and hides how the name width is derived. I'll rename it to `textWidth` and leave the logic alone. The assignment, the max comparison and both uses in the name-width expression have to change together, and I need to check that no other use of `hi` remains in this scope. A larger refactor could pull the max-width calculation into a helper, but that is more than this clarity fix needs.

Behaviour must stay identical. The rendering should keep the same positions and the same available width for the name, including when the points string is wider than the money string. A visual check is enough, since pure rendering code like this probably has no automated tests.